MainPresenter keeps its loading/visibility state in two fields whose types are opaque classes with unclear names: a mutable holder and a read-only wrapper around it. Callers can't tell what these are or how to use them, and the Kotlin code that reads and writes this state can't use normal coroutine flow operations on it. The state should be exposed as an ordinary Boolean state flow, one writable and one read-only, starting out true.

Today `stateFlow` is typed as `ui.m_2` and built with `new ui.m_2(Boolean.TRUE)`. `readonlyStateFlow` is a `ui.j_2` that wraps the same instance. The names say nothing about what these classes are. They probably behave like a mutable state flow and its read-only view, but I can't confirm that from this file alone. I want the fields typed as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. I'll create the mutable one with `StateFlowKt.MutableStateFlow(Boolean.TRUE)` so the initial value stays true, and derive the read-only one with `FlowKt.asStateFlow`. Using `asStateFlow` rather than exposing the mutable field through a wider type means holders of `readonlyStateFlow` cannot cast it back and write to it.

The translation-loading code in Kotlin should set `presenter.stateFlow.value = false` directly on both the success and the error paths. Anything that collects `readonlyStateFlow` or calls methods on `ui.m_2` or `ui.j_2` elsewhere needs a look, because those call sites will break. A test should check three things: a new presenter starts with `readonlyStateFlow.value` true, setting `stateFlow.value` to false shows up through the read-only view, and the read-only view is not a `MutableStateFlow`.